The second argument of `startDiscovery` in `UdpDiscovery` has a name that suggests one specific protocol. In fact it accepts any `Driver` that the discovery channel hands incoming answers to. The misleading name confuses callers about what they may pass. It should read as a general answer handler, with no change in behaviour.

Today `startDiscovery` takes a `Driver` named `srpHandler`. The discovery thread fetches a `Connection` for the enumerate port and calls `setDriver` twice: first with `UdpDiscovery.this`, then with that handler. It then sets the timeout to 0 and resends the frame until an answer comes or the time limit passes. The method only cares that the argument is a `Driver` that deals with replies on the channel. The protocol-specific name adds nothing and misleads anyone passing a different driver. I'm giving it a neutral name that describes its role, and changing both the parameter and its single use inside the anonymous thread. Java passes arguments by position, so no caller needs to change. The Javadoc above the method has no `@param` tag for it in the lines I can see, but I should check for mentions elsewhere in the class. I'm deliberately keeping the order and number of the `setDriver` calls as they are, so this stays a pure rename.

Nothing should change at runtime, so a successful compile plus the existing discovery tests are the main check. Still, a test that passes a stub `Driver` and confirms it is the one installed on the channel would pin down what this argument means.